The billing statistics break on count columns that come back as a Long instead of an Integer. The billing detail query also loads every matching finance event and looks each one up, even when only one page is wanted. Both should return correct page results without ClassCastExceptions.

In BillingStatFacadeImpl, the grouped statistics loop reads the count column with a hard cast to Integer. An HQL count comes back as a Long, so that cast fails. The criteria row count has been an Integer until now, and under Hibernate 3.6 it probably turns into a Long as well. Casting to Number and narrowing with intValue covers both cases. The amount sum already handles null separately, and I leave that as it is. The billing detail method ignores its firstResult and maxResults arguments. It calls financeEventDao.find with 0 and Integer.MAX_VALUE. Every event then triggers its own sponsor, audit and consumption lookups, so the cost grows with the full result set rather than with the page.

Passing the paging arguments through to find keeps the query and the per-event work bounded. RefundStatFacadeImpl has the same pattern and needs the same fix. SponsorMonthlyContractDaoImpl and the settlement DAO make similar Integer casts on counts and sums, and those need the Number treatment too, with nulls kept for sums. A test should check that the grouped counts come through intact and that a detail request returns only the requested page slice.